Layers placed on the JavaFX map cannot create symbol swatch images. Calls such as GraphicsLayer.createSymbolImage and the FeatureLayer swatch methods go through the Swing map, so they fail when there is no Swing map. FeatureLayer.getFeatureIDs has a related problem: its readiness check also asks the Swing map. Swatch creation should work for a layer on either map type, and so should hit-testing for feature IDs. Existing Swing behaviour must stay the same: the same argument checks, the same messages and the same exceptions. This matters because legend and preview code that works on Swing currently breaks on JavaFX.

Today JMap holds the swatch logic itself. createSymbolSwatch rejects a null symbol, geometry or color with an IllegalArgumentException. It then creates a translucent compatible image from the default screen configuration and takes its int pixel array. It hands the symbol JSON, the color as an int, the size and the Esri shape of the geometry to core.createGraphicImage. Any failure is printed and rethrown wrapped in IllegalArgumentException. createSymbolSwatchList does the same for a batch. It also requires the symbol and geometry lists to be the same size, builds parallel arrays, and fills every image with a single createGraphicImages call before returning them as an ArrayList. The core field is private to JMap.

The layers reach this code through getMap(). That is presumably the Swing map, and it is probably null when the layer sits on an FXMap, so the call fails there. Nothing in the swatch code actually needs JMap. Everything it uses lives on the MapCore that owns the native handle: createGraphicImage, createGraphicImages, plus plain AWT image plumbing. So the natural home for this code is MapCore, which both map types probably share.

My plan is to move both methods into MapCore almost unchanged. I will keep the checks, the message texts and the exception wrapping exactly as they are. JMap's createSymbolSwatch and createSymbolSwatchList will become one-line delegations to core, so any existing callers of JMap still work. GraphicsLayer and FeatureLayer will call getMapCore() instead of getMap(). I also make JMap's core field package-private so that package code can reach the native map directly. I considered copying the methods into FXMap, or adding a shared interface over both maps, but either one would duplicate or wrap logic that only touches the core anyway.

FeatureLayer's getFeatureIDs returns an empty array unless the map is ready, and it asks getMap().isReady() to decide that. When getMap() is null, I will treat a non-null spatial reference on the map core as the readiness signal instead. The JMap path stays as it was.

A few edge cases carry over unchanged. An empty list still produces a zero-count native call and an empty result. The DataBufferInt cast still depends on the compatible image being int-backed. Moving the code does not change any of that. MapCore needs the AWT, geometry, symbol and ColorUtil imports. JMap may be left with imports it no longer uses, such as DataBufferInt, GraphicsConfiguration or Arrays. swapRedBlue may still use some of them, so that needs a look.

The test should build an FXMap on the JavaFX thread. It should add a feature layer backed by a stub REST server and a graphics layer, then wait for spatialReferenceSet. After that it should check four things: the map's full extent matches the layer's, zoomByFactor(2) halves the resolution, getFeatureIDs returns non-null, and graphics.createSymbolImage returns an image of the requested 16-pixel width.